Delayed and background work in the app still goes through the `ThreadHelper2` threading helper instead of the shared `ThreadHelper`. The tab activity's delayed permission-helper launch and the other callers should all use the shared helper, so scheduling lives in one place.

`BaseTabActivity` imports `ThreadHelper2` from the privacy package and calls its `postDelayed` to schedule a lambda. The lambda checks the activity reference and then starts `PermissionHelperActivity`. Other classes do the same thing. `PermissionHelperActivity` schedules its own auto-finish, `TestDebugActivity` schedules its debug info, and `NewsListFragment2` re-checks the screen state, all through `ThreadHelper2.postDelayed`. `ChargeReceiver` uses `ThreadHelper2.execute`. Two helpers doing the same job split the scheduling logic, and I want to move every caller onto `ThreadHelper`.

Here the change is only the import and the call site. The lambda body and the delay argument stay exactly as they are. This depends on `ThreadHelper` offering `postDelayed` and `execute` with the same signatures and the same thread behaviour, especially posting to the main thread, since the lambda starts an activity. I still need to confirm that. I also need to search for any remaining `ThreadHelper2` references before deciding whether to delete that class. A test should check that the permission helper still launches after the delay.